The test helper that reads a Compose screen keeps its own copy of the semantics-tree walking, text reading and button lookup, alongside the shared frame helper that does the same for activities. The two copies can drift apart: the shared helper is gaining support for buttons found by their content description and for dialog windows, and this screen helper should behave the same way.

Today ComposeScreen has a private nodes() that walks down from root(), finds each ViewRootForTest and collects its semantics tree. It also has a SemanticsNode.texts() extension, and its button() matches only on shown text plus an OnClick action. ScreenFrames already does the same walk for an activity's decorView. It probably lays nodes out the way a frame would, which this copy may not. ScreenFrames is now gaining root-View overloads of nodes, texts and button, and its button also matches content descriptions, for icon-only controls and dialog windows. Keeping a second walker here means two places to fix and screens that disagree about what they show.

So I am making ComposeScreen delegate all three to ScreenFrames, passing root(). I could instead have ComposeScreen call the Activity overloads with its activity, but root is a lambda for a reason. It can point at a view other than the activity's decorView, so the View overloads are the right fit. Dropping the local walker also drops the ViewGroup and ViewRootForTest imports. One behaviour changes: button() now also matches a node whose content description equals the text. Callers that looked for a label that is also some other node's description should be checked. isEnabled and the rest keep using nodes(), which now comes from ScreenFrames. A test should show that texts() and button() on a ComposeScreen agree with ScreenFrames for the same screen, and that a button described but not labelled is found.